The coupon detail screen crashes when it opens. The layout now defines the navigation and call-phone entries (navigationLL, callPhoneLL) as TextViews, but the fragment still binds them as LinearLayouts. The screen should open and its buttons should respond to taps again.

In MyCouPonDetailFragment, navigationLL and callPhoneLL are declared as LinearLayout with @BindView. The layouts now make these ids TextViews, probably single text views with drawables in place of a row container. The generated binding casts each view to the declared field type, so binding fails as soon as the fragment inflates. The clean fix is to change the two field types to TextView so they match the XML. The "LL" names no longer describe the type, but I keep them to avoid touching the ids and every place that refers to them. I also need to check that no code in this fragment calls a LinearLayout-only method on these fields. TextView is already imported here because other fields use it.

The generated MyCouPonDetailFragment_ViewBinding has to cast to TextView.class for both fields. callPhoneLL goes through castView because it is also the clickView target. The same layout conversion touches other screens, including HongbaoDialog, SendCouponFragment, SendGoodsFragment, MainCityDetailFragment and StartFragment, so their fields and bindings need the same change. A test should inflate the coupon detail screen, confirm that binding succeeds, and check that tapping callPhoneLL still reaches clickView.